The market-id helper these screens rely on is moving from MarketUtils to MarketTypeUtil in the same data.manager package. The waitlisted-IPO list still imports and calls the old class for both the row tap and the detail link, so it needs to follow. Tapping a row or the detail link should still open the same stock or trade page, with the same market id, as it does today.

In this fragment, both the row-tap path and the detail-link click call RequestManager2.openStockOrTrade. Each derives the market id by formatting getDetailMarket() with "%s" and passing the result to MarketUtils.getMarketId. The rest of the call stays as it is. The inner code is formatted with "%d" in one place and "%s" in the other, and stock code, name, market string and broker type are unchanged. What needs fixing is only the dependency: the market-id lookup is being consolidated under MarketTypeUtil, and other screens that call this helper are being switched to it as well. Those include the TJZ position-detail activities and the subscribe-record fragments.

I keep the change to swapping the import and the two call sites, with the same argument expressions. I won't take this chance to change "%s" formatting or the "%d"/"%s" mismatch, because that could change which page opens. I should confirm that MarketTypeUtil.getMarketId has the same signature and returns the same ids, including for a null detail market, which "%s" turns into "null". A test should check that a row tap and a detail-link tap pass identical market ids for typical markets.